The ad code and its tests are hard to follow because the central ad controller, the ad config class, the config holder and the per-placement config entry all have names that say nothing about their role. Their methods and fields are just as unclear: the ad-ready check, the shown and finished counters, the show-gating decision, the placement and event names. I want these renamed so a reader can tell what each one does. The ad tests and every activity that calls them should read in those terms. Ad behaviour must stay exactly the same.

Today the static ad controller is a class called packers. Callers reach it through methods named expires, atoms, hell, janith and emergency, and the last placement and event sit in fields called treatments and chitta. The config it reads is a class called weir, held in shubhankar, and each placement string is parsed by radiology into fields such as vocals, debashish, incentive, narun and bernie. None of these names says what it is. The class comment already has to explain them. In turquoise, a comment has to spell out that emergency only runs once the counters and "modal" allow it. The test class comment still says "through packers". That is the whole problem: anyone reading a guard like hell(this,duct)<r1.vocals has to trace into the controller to learn it is a per-placement shown count compared with a cap.

I want names that match the behaviour. The controller becomes AdManager, with init, isAdReady, getJackpotCount, getHistoryCount and shouldShow, and placementKey and eventName for the two static strings. weir becomes AdConfig, shubhankar becomes ConfigHolder, and radiology becomes ConfigEntry with showCap, clickCap, threshold, interval and maxCount. I am keeping the "jackpot" and "history" words rather than inventing new terms like "impressions", because the preference keys the tests read still begin with "jackpot". The counter names should line up with what is stored. I am not renaming the config's data fields (centric, tuition, abdulazeez31 and the rest) or the ConfigHolder fields gets and adequacy. Gson parses the JSON under "thinking" by field name, and the Firebase snapshot is probably mapped into ConfigHolder the same way. Renaming those fields would break stored and remote configs already in use. Class names do not matter to either mapping, so the type renames are safe for data.

This has to be a pure rename: no logic, order or condition changes. The && chain in turquoise keeps its short-circuit order, so shouldShow still runs only after the two counter checks, "viewed" and "modal" pass. That ordering matters because shouldShow advances its own counter. biscuit keeps calling init in the same spot, and pushRemoteConfig and saveConfigLocally keep building the same object under the new type. One spot needs care. The error-toast test resets the controller's static context by reflection, looking up the declared field "applicationContext" by string. The class literal changes, but that string has to stay valid, so I must confirm the field name itself is unchanged in AdManager.

Other files have to follow. turquoise and biscuit need their declarations, constructors and calls updated, and every other caller of the old names needs the same treatment. I will search for each old identifier across the project rather than trust the compiler alone. Comments that mention old names, such as the one saying radiology never receives null or the one about emergency, need rewording too, or they will point at things that no longer exist.

In the test class, every assertion keeps its meaning and only the names change. The first test still checks that the placement key equals the "suggests" placement and that the ad is ready. After the ad check it checks that the ad is no longer ready, the event name matches, and the jackpot count for "cover" is 1. The Unity test still expects a history count of 1 for both the placement and the total. The lifecycle test still expects readiness to drop at the check, come back after pause and resume, and drop again on destroy.

The gating test deserves a clearer name, since it tests shouldShow directly. It should keep pinning the exact sequence [false, false, false, true, false, false, true] for threshold 2, interval 3 and cap 10, with "falakgate" at 5. It should also keep showing that once "falakgate" reaches 10, further calls return false. If that string or the final assertFalse changes, the rename has changed behaviour.